Room repository code calls methods on OkHttp and RxJava objects under unclear names that do not match those libraries' public APIs, so this part of the room module probably does not build. When the video web config request fails, the code also pushes an Exception down the data path instead of signalling an error, so subscribers never see the failure. The room code should compile against the standard APIs and report config fetch failures correctly.

In getVideoWebConfigs the client builder comes from a method called q(), the call is started with O0000O0o(request), and the client type is used both fully qualified and as the plain OkHttpClient name. I will use the normal OkHttp forms, newBuilder() and newCall(request), and qualify the client type the same way in both places so there is no doubt which class is meant. The failure branch calls emitter.onNext with an Exception on an emitter typed for List<RoomVideoWebConfigBean>. That should not type-check, and even if it did, a subscriber would get a bogus item rather than an error. The right call is onError with the same "配置获取失败" message, so callers' error handlers fire. A test should feed an unsuccessful response and assert that the Observable ends in error with that message, and that a successful body still emits the parsed list and then completes.

In the open-room method, the chain after openRoomLive uses O0000Oo twice where map is meant, first with ResponseChecker and then with the onRoomOpened lambda. The generic types do not line up on their own, so I pass params as a raw Map and cast bean to OpenRoomBean. This is a little ugly, but it keeps the existing signatures and avoids reshaping RoomApi. The subscribeOn and observeOn calls stay as they are. Other classes such as RoomBgmDialog and the trend fragments need the same renames (add, subscribe, flatMap, isDisposed), so they should be updated at the same time.